When signs are imported from a tab-separated file into a template, a row that has fewer fields than the header, such as a name with no price, is not handled properly today. Such a row should still become a sign, with its missing cells left empty, so that a ragged spreadsheet export can be imported without being cleaned up by hand first.

The CSV import test feeds a header of Name and Price followed by full rows, including a quoted name with an embedded tab. It expects the stored sheet columns to line up and the template node to get one child per row. Every row there is complete, so a short trailing row is never exercised. The importer probably assumes each row has a value for every header column. A row like "Pears" on its own may then throw, be dropped, or leave the Price column shorter than the Name column, which would break the per-row alignment that the sheet relies on. I still need to look at how the parser splits rows and fills the columns.

I want missing trailing cells padded with an empty string. Skipping the row would be the wrong fix, because the name is still meaningful. The test should add a final "Pears" row with no tab. It should assert that the Name column gains "Pears", that the Price column gains "" in the same position, and that the template now has 4 children. A short comment in the test will explain why the last price is empty.